The deblock screen can crash when one of its network requests (submitting the deblock, asking friends to help unblock, or loading the account info needed for unblocking) finishes after the user has already left the screen. The presenter still calls into a view that is gone. It also dismisses the loading indicator from the network callback thread instead of the main thread. Leaving the page while any of these three requests is in flight should no longer crash, and all UI updates should happen on the main thread.

In DeblockPresenter, each of the three requests has an onFailure and an onResponse callback. Both callbacks work with profitView. onFailure posts a Runnable through AsyncRun.runInMain, and that Runnable calls profitView.dismissLoading() without checking anything. onResponse reads the body and logs it. It then calls profitView.dismissLoading() right on the callback thread, and only after that posts a Runnable that parses the JSON and updates the view. So there are two problems. First, the view is touched off the main thread. Second, if the view has been cleared (probably set to null when the presenter detaches), the call throws a NullPointerException, either on the network thread or later inside the posted Runnable.

The fix is to take dismissLoading() out of the callback thread in all three onResponse methods and call it inside the main-thread Runnable. At the top of that Runnable I return early if profitView is null. That way neither the dismiss nor the parsing and view updates run against a missing view. In the three onFailure Runnables, the dismiss call only needs a null guard. I check inside the Runnable rather than before posting, because the view can be cleared between posting and running. I keep reading the response body on the callback thread, since it has to be consumed there and does not touch the view.

I still need to check how profitView gets cleared, and whether other presenters that extend VerifyCodePresenter have the same pattern. A test should detach the view while a request is in flight and confirm that neither a failure nor a success callback throws. It should also confirm that, with the view attached, dismissLoading is still called once per request and the normal success handling still runs.